Every Compose screen (details, my data, upload, problem report) repeats the same content-area modifier chain: apply the scaffold padding, make the column scroll vertically, then add a 16dp margin. The copies can drift apart. The layout should be defined once so every screen keeps the same scrolling and margin.

Right now DetailsScreen builds its Column modifier inline as padding(padding), then verticalScroll(rememberScrollState()), then padding(16.dp). MyDataScreen, UploadScreen and the ProblemReportActivity content use the identical chain. The order matters. The scaffold padding comes first, so the scroll region stays below the top bar. The inner 16dp sits inside the scroll region, so it scrolls along with the content. I want one composable Modifier extension in the shared theme file, screenContent(padding), that keeps exactly this order.

It has to be marked @Composable because rememberScrollState is composable. Each call site still gets its own scroll state, so screens don't share scroll position. DetailsScreen then no longer needs its rememberScrollState and verticalScroll imports. The other screens drop the same imports. The per-screen verticalArrangement spacing is different on some screens (12dp on upload), so it stays at each call site. A UI check should confirm the content still scrolls and that the first item keeps its 16dp inset below the top bar.